ContactInfo is declared Serializable, but serializing one fails or cannot come back intact, because its photo URI fields hold android Uri objects. That breaks ExtContactInfo too, since it wraps a ContactInfo. Serializing and deserializing a contact should give back the same photo URIs and lookup URI.

ContactInfo implements Serializable, but photoUri and photoThumbUri are public final android.net.Uri fields. Uri is not Serializable, so default serialization of a ContactInfo throws NotSerializableException as soon as either field is non-null. ExtContactInfo keeps the ContactInfo as its base, so it fails the same way. Callers read photoUri and photoThumbUri directly, so I want to keep them as they are. I'll mark them transient and add private String copies, filled in the constructor with a null check.

Transient final fields come back null after deserialization and can't be reassigned. So readResolve builds a fresh instance through the constructor, parsing the strings back into Uri, or passing null when the string is null. That also keeps both sets of fields consistent. A test should serialize a ContactInfo with a real photo URI, read it back, and check that photoUri and getLookupUri() match the originals. The contact test data then needs a PHOTO_URI value so the URI is non-null.